Tapping a filter thumbnail in the photo editor no longer fits the rest of the editor. This click handler still stores its choice and result in fields, and calls a filter library, that the other editor code has left behind. The save step now reads the chosen filter from `selectedStickerIndex` and filters through GPUImage. So the handler either fails to build or records a choice the save step never sees. The saved photo could then differ from the preview. A thumbnail tap should set the same selection the save step uses and show the same filtered result it will write.

Today the handler reaches the activity through `adapter.this$0`, an odd name whose purpose is unclear. If the tapped position differs from `selectedFilter`, it records the position and builds a preview. For type 1 thumbnails it decodes `imagePath` as a mutable bitmap into `decodedBitmap` and runs `thumbnail.filter.apply` on it. For every other type it wraps `originalBitmap` in a `BitmapFilter`, calls `MyApplication.filterHelper.applyFilter` with `thumbnail.filterId`, and keeps the result in `filteredBitmap`. After that, the list is always redrawn. The sibling `ThumbnailSelectListener` and `SaveCroppedPhotoListener` now use other names. They get the activity from `PhotoEditActivity.currentActivity`, keep the choice in `selectedStickerIndex`, read `customFilter` and `filter` from `MyApplication.instance.filterThumbnails`, and filter through GPUImage with `MyApplication.instance.applyFilter`. This handler is out of step with them.

I will align it with those listeners rather than keep a bridge between the two sets of names. The save path reads `selectedStickerIndex`. A second field tracking the same thing would drift from it and produce a saved photo that differs from the preview. The handler will get the activity the way `ThumbnailSelectListener` does. The type 1 branch will use `thumbnail.customFilter` and store the decoded bitmap in `tempBitmap`. The other branch will create a `GPUImage`, call `setImage` on `originalBitmap`, and pass `thumbnail.filter` to `MyApplication.instance.applyFilter`. It will keep `getBitmapWithFilterApplied()` in `currentBitmap` and show it. The control flow stays the same: a repeated tap skips the work but still redraws the highlight.

Some edge cases carry over unchanged. `decodeFile` can return null, and that null goes straight into `customFilter.apply`. The cast of `currentActivity` assumes the edit screen is the current activity whenever this adapter is live, which is probably true but worth confirming. I also need to check that `tempBitmap` and `currentBitmap` are not used elsewhere in `PhotoEditActivity` for unrelated purposes that this handler would overwrite.

A test should tap a non-selected thumbnail of each type. It should check that `selectedStickerIndex` equals the position and that the preview shows the filtered bitmap. It should also check that a second tap on the same thumbnail does no new decode or filtering but still notifies the adapter.